The employee recommendation list adapter binds each row through view-holder calls with unclear one-letter names (`a` for text, `g` for text colour). Nobody can tell what a line does without looking up the holder class. The same pattern runs through other list adapters, such as the message, offline station and wallet detail lists. I want these adapters to use the holder's named, documented setters so the binding code reads plainly and matches the adapter library's usual API. Each row should still show the same names, hint, status text and status colours as today.

In `convert`, the recommendation adapter fills four text views: referee name, deliverer name, the "已入职" hint with entry days, and the status description. All four go through `helper.a`. For `s_status` "1" to "4" it then colours `tv_status` through `helper.g` and sets a background: `red_bg` for "1" and white for the others. I read `a(id, text)` as setting text and `g(id, color)` as setting a text colour, judging by the arguments. The holder has named methods for both, `setText` and `setTextColor`, so the fix is a one-for-one rename at each call site. The values, ids and branches stay as they are. I am not adding a wrapper or helper of my own, because that would only put a second layer of unclear names on top of an API that already has clear ones.

The same rename has to happen in the other adapters, and the name has to be mapped by arity. Two-argument `a` becomes `setText`. `c(id)` becomes `getView`. One-argument `a(id)`, as on `ly_hint` in the message adapter, becomes `addOnClickListener`. `g` becomes `setTextColor`. Mixing these up would still compile in some cases and silently change behaviour, so each site needs a check against its argument list. More adapters probably use the same short calls, and they need a search.

A status outside "1" to "4", including null, still leaves colour and background untouched on a recycled view. I am not changing that branch logic here, but it needs a separate look. A test should bind rows with each status "1" to "4" and assert the text of the four fields, the text colour of `tv_status`, and its background. The background should be `red_bg` only for "1".